The shared click listener behind rows, chips, delete icons and trade buttons has an unclear name, `c_2`, which tells readers nothing about what it does. Give it a descriptive name at every use, so call sites like the card delete button are readable and easier to maintain.

Today the card row in BuyPaymentMethodActivity wires its delete icon with `c_2(item, this, 3, itemView)`. `c_2` is a shared `View.OnClickListener` whose `eventId` picks which handler runs on the captured `t`, `t2` and `t3`. The name is unclear and says nothing about that dispatch, so anyone reading a call site has to open the class to learn what a tap does. I'm renaming the class to `RowClickListener` and keeping its constructor shape and the event ids unchanged, so behaviour should stay identical. That is a lighter step than splitting it into one listener per event, which the per-id type pairing would allow but which would touch every handler.

The rename has to reach every caller. That covers the Kotlin imports, the fully qualified Java uses in ResultObserver and FavoriteEditMarketAdapter, and a comment in FollowerOrderSettingActivity that names the class. Any leftover reference outside that comment would break the build. A test should pin down that event id 3 on the delete icon still deletes the card, and that the other ids still dispatch the same way.